Saving the profile from the profile tab corrupts the user's name. The tab shows the full name (first name plus family name), and on save that whole string is written back as the first name. Each later save adds the family name again. The screen also keeps showing old values after a save instead of what was just stored. Separately, picking a province in the account settings screen does not refresh the city picker, so a wrong city code can be saved. Saving should keep the first name unchanged, however many times it runs, and the chosen province should set the city.

Right now `bindUserInfo` in `ThirdTabFragment` builds the full name with "%s %s" from the name parts and puts it into `lblName`. That label is the only name field the save paths read. The kind-11 branch of `ClickHandler` reads it as "details". `SaveResultCollector` and `DialogClickListener` both put `lblName`'s text into the "Name" content value and into the "name" preference. So the stored first name becomes "first family". The next bind shows it with the family name appended a second time, and every save makes it worse. The test fixture stored "علی رضایی" in Name alone, which is why this never showed up.

I don't want to split the displayed string back into parts on save. Names can contain spaces, and the split would have to guess where the first name ends. The cleaner route is a separate first-name field in the binding, `nameInput`. `bindUserInfo` fills it from `userInfo.firstName`, and the save paths read it. `lblName` stays purely a display of the full name. `DialogClickListener` also disables that field alongside the others while values are read.

`SaveResultCollector` has its own gap. Its comment says it rebinds so the screen shows the values just saved, but it calls `bindUserInfo` on the `userInfo` it already holds. That object is stale after `updateUserInfo`. Reloading it through `DatabaseHelper.loadUserInfo()` before binding makes the comment true. `DialogClickListener` already describes reloading the user, so I'll leave its flow alone.

For the account settings screen, the profile tab already has the behaviour I need. An anonymous `TextWatcher` on `csState`, gated by `cityReady`, loads the chosen state's cities, fills `csCity`, and selects the first city. The settings screen probably lacks an equivalent, and that still needs a look. Copying the anonymous class there would leave two versions to drift apart. So I'll move it into one watcher class that takes the two spinners and an "is editing" callback. The tab passes its `cityReady` flag, and the settings screen passes its own editing state. The gate matters because the watcher is registered before binding: without it, loading the stored state would overwrite the stored city with the first city of that state. The old code also relies on `get(0)` of a non-empty city list. I'll check whether any state can have no cities before carrying that over.

The tests need to pin down several things. The fixture stores "علی" and "رضایی" separately. In the editing test, a too-short phone still shows the "pleasefill" toast. Back then leaves editing, and a second edit re-enables the phone field. After two consecutive saves with different phone and address values, the labels and the stored values match what was entered, and the driver profile receives the entered phone. The stored Name and the driver's Name stay "علی", and `lblName` still reads "علی رضایی". The second save is the part that would expose the doubling. Each save also has to get through the result dialog's submit button, and the city code from the fixture has to survive the first save.

In the settings test, picking the second province in the spinner's list dialog should show "اصفهان" in both pickers. After saving, the driver should receive CityCode "201". The test also checks that the loading dialog is showing.